The activity that shows the application table caches its classify data in the local SimpleModel table under a bare literal `7`, both when reading the cache and when saving or updating it. Nothing ties that number to the project's shared record-type definitions, so it can drift from them or collide with another record kind. The cache key should come from the shared definition so every place agrees.

Today the startup path looks up the first SimpleModel whose "type" equals `Integer.valueOf(7)` and parses its value into MClassify. The loadClassify success handler does the same lookup, updates the row if one exists, and otherwise saves `new SimpleModel(7, responseBody)`. The three uses of 7 only stay consistent by convention. The project already has a `com.cylazo.superoffer.db.Type` holder, probably meant to name these record kinds, so I'll import it and use `Type.CLASSIFY` in all three places rather than adding a private constant in this activity, which would just be another copy of the number. I still need to confirm that `Type.CLASSIFY` exists and is an int usable with both `where(...)` and the SimpleModel constructor.

The main edge case is the constant's value. If `Type.CLASSIFY` is 7, nothing changes at runtime and existing cached rows are still found. If it is some other value, the old row under 7 is no longer read. The comment already says a failed or empty cache read leaves classify null and the network load refills it, so the screen recovers, but the stale row stays orphaned and could clash with whatever kind really uses 7. So I'll check the value before relying on it. A test should save classify JSON through the load path and then read it back through the startup lookup, confirming both use the same type and that a second save updates the row instead of inserting a duplicate.